When a shop application is refused and the owner reopens it to resubmit, the form comes back prefilled, but sending it is refused with "请上传店铺照片". The owner must still be able to add a photo from the gallery in that state. If the add tile were missing, a refused shop could never be resubmitted. We want a test that guarantees this path keeps working.

The tests already drive the shop flow end to end. They post a shop to shop/shopbase/1004, review it through ShopApi, and open the owner's shop with ownShop(). For a refused shop, a dialog with "确定" leads into the edit activity, where edt_shopname is prefilled. What has no coverage is the photo list in recycler_dn after that refusal. When I submit the prefilled form with tv_sure, the expected toast is "请上传店铺照片". So the earlier shopPic is probably not counted as a usable photo. That makes the add tile the only way forward, and any change that hides it or moves it out of position 0 would strand the user. I only need a new test here. The dialog wiring and the picker already exist, and I do not intend to change how the old picture is restored.

The test stores a real file with keepFile so the shop has a shopPic. It then refuses the shop and waits for the dialog and then for the prefilled name, because both arrive asynchronously. Next it submits and asserts the toast text. Last, it clicks iv_photo in item 0 and asserts that the picker dialog offers "拍照". That pins both facts: sending without a photo is blocked, and the add tile still opens the picker.